The theme comment screen no longer lines up with the base activity's lifecycle hooks, which now go by plural names such as initViews and initListeners. It also scales its list header through an unclear helper, b_2.a, from the auto-layout library. It should override the current hooks and use the library's readable header-scaling call, so it builds and behaves like the other activities.

Right now ThemeRateActivity overrides initView and initListener. The other activities (ThemeListActivity, ThemeDetailActivity, FeedBackActivity and more) are moving to initViews and initListeners, and some also move from initContentView to initLayout. This points to BaseActivity renaming these hooks. If so, the @Override annotations here stop compiling, or at best the methods are never called, so the title, loading state and click listeners would never be set up. I'm renaming both methods and keeping their bodies as they are. This class has no initContentView override among the parts I'm editing, so I still need to check how it sets its layout and whether that also needs to become initLayout.

The header built in the comment-count method currently goes through com.zhy.autolayout.c.b_2.a. That name says nothing about what it does. I'll switch to AutoUtils.auto(headerView) from com.zhy.autolayout.utils, which is the library's documented way to scale an inflated view. I should confirm that the autolayout version in use provides AutoUtils. A quick manual check should confirm three things: the header shows "共N条评论" at the correct scale, and the clear and commit buttons respond to taps.